Several Robolectric test classes (AdsTest, HomeTest, StartTest, DialerListsTest) each repeat the same setup: they store the stub server's ad and theme links and token into Preferences the way the splash screen does, then clear the app's once-per-process API clients. The copies have already drifted. Some omit the call-theme links or the themes client reset, and the token string is hard-coded in several places. I want one shared way to prepare this state, so every test starts from the same conditions a real launch leaves behind.

In AdsTest's setUp I set the ad web service, the ad resources, the call-theme web service and the token, then null the static retrofit fields of ApiClientAds and ApiClientThemes through ReflectionHelpers. The call-theme resources link is never set. HomeTest sets all four links. StartTest only resets the clients, and its helper stores just the ad links and token. DialerListsTest stores the ad links and token and resets only ApiClientAds. Each class wrote its own subset, so a screen under test can fall back to an empty preference or to a client built against an earlier test's server, depending on which file it sits in.

I'm putting this into a package-private helper next to the tests. One call stores every link SplashActivity would store, including the call-theme resources, and resets both clients. A separate reset is kept for StartTest, which runs the real splash and must not have links pre-stored. The token also becomes a constant so StartTest's assertion compares against the same value. I'm keeping it as a plain static helper rather than a JUnit rule or base class because the tests differ in ordering; StartTest sets a system property before PhoneHost.start. In AdsTest the Dialog, ApiClientThemes and ReflectionHelpers imports become unused and go. The ad tests should still pass with the stub server's links. DialerListsTest's more-tab grid should still reach two entries, now with the theme client reset as well, which matters if an earlier test left one pointing at a stopped server.